The board click listeners each import UrlRouter from a different package: core.app.base.route, app.router.scheme.client, app.index.board.helper or app.route.scheme.handler. Several also point at BoardAdapter holder names that are being renamed. Routing for the board code should come from one shared UrlRouter, and every listener should match the adapter's current holder names, so the module compiles and behaves the same way everywhere.

BoardInfoClickListener imports UrlRouter from core.app.base.route and keeps a reference to BoardAdapter.ThreePlusThreeViewHolder. Its sibling listeners pull UrlRouter from the same package or several other packages and refer to TitleViewHolder, SpecialViewHolder and BannerViewHolder. BoardAdapter's nested holder types are being renamed to ThreePlusThreeHolder, TitleHolder, SpecialHolder and BannerHolder. Once that happens, this listener's field and constructor no longer compile. I could add aliases or keep the old names alongside the new ones. I would rather settle on one name per holder and one router, client.ext.board.common.UrlRouter, so the board code has a single routing path.

This file needs only its import, the holder field type and the constructor parameter changed. The click body keeps using UrlRouter as before. I still need to check that the shared UrlRouter exposes the same method signature these listeners call. BoardAdapter has to construct the listener with the renamed holder. A compile of the module plus a click test confirming the board's action still opens through the router should be enough.